Asking for the expression context at a cursor position gives the wrong context when the cursor sits inside a nested call. For example, in an aggregate expression like "1; sum(qty)" at offset 8, the aggregated context should come back. Lookup should report the most specific node at the cursor, not an enclosing one.

Right now findNodeAt checks the root's parser node range first. If start..end covers pos, it returns the root and never looks at the children. So whenever a parent spans the position, the outer node wins. Because an operator or function node's parser range covers only its own token, the result also depends on which node happens to sit higher in the tree. For context lookup that is backwards: the caller wants the context of the node nearest the cursor.

I'll turn the order around. The method first recurses into every child and returns the first hit. Only if no child matches does it test the root's own inclusive range. This makes it an innermost match, and it searches children even when the parent doesn't cover pos, since a child's token can fall outside the parent's span. The cost is that the whole subtree gets walked, which is fine at expression size. I'll update the Javadoc to match. A test should assert that getContextId on "1; sum(qty)" at offset 8 with the aggregate compiler returns the AGGREGATED context id. Other callers of findNodeAt probably deserve a check for whether they relied on outermost semantics.